The minimum word count check depends on a separate regex splitting helper that the project no longer wants to keep. The validator should work without that helper. It must still reject trimmed text that has fewer than 100 whitespace-separated words, so form behaviour stays exactly the same.

Today the validator trims the input with AppUtils.trimToEmpty. It splits the result on runs of whitespace using RegexSplitter("\\s+") and passes only when the piece count is at least 100. The only thing that needs to change is which splitter it uses. The project already pulls in the Kotlin standard library, so kotlin.text.Regex can take the place of the homemade class. Calling Regex.split with a limit of 0 means no limit, so it yields every piece, which is the same meaning the old split probably had. I'd rather not write a java.lang.String.split call, because that drops trailing empty strings and that subtlety makes the count harder to reason about. Trimming first leaves no leading or trailing empty pieces either way.

One edge case needs care. An empty or blank input still splits into a single empty element, so the count is 1 and it fails as before. A test should cover that case, inputs of exactly 99 and exactly 100 words, and mixed tabs or newlines between words. I still need to check for any other uses of RegexSplitter before dropping it.